Disorder records are stored under misleading field names. The name sits in "url", the ICD-9 code in "summary", the ICD-10 code in "detail", and the article's html body in "title". This makes the article and bookmark code hard to read and easy to get wrong. The fields should be named for what they hold, with unchanged behaviour.

Right now toStoredItem copies the cursor's name, icd9code, icd10code and html columns into StoredItem's url, summary, detail and title. Readers have to keep this mapping in their heads. In ArticleViewFragment the heading is built from getUrl, getSummary and getDetail, while the body comes from getTitle. A "title" that is really the html body, sitting next to a local variable named title, invites mistakes. I rename the StoredItem fields and their accessors to name, icd9Code, icd10Code and html. I don't add new fields beside the old ones, because keeping both would leave two names for the same data.

Every caller has to follow the rename. That covers toStoredItem and its comment, and in ArticleViewFragment the disorderName values it puts and the refresh check on the body. It also covers the heading built as "A B (C)", which that comment says onClick repeats for sharing. I also rename removeBookmarkRecord to removeRecentsRecord, since it works on recents. StoredItem is Serializable and declares no serialVersionUID here, so any serialized copies may no longer read back, which is worth checking. Tests should pin that each column lands in its matching getter and that the rendered heading and body stay the same.